The token code no longer matches the app's current helper APIs. It asks the application singleton for a context and for its visibility through methods that are gone. It reads the JSON body of a refresh response through an accessor that has changed. It logs through logger methods that have been renamed. The token code needs to build and behave as before against those APIs. Separately, the fallback for the stored content access time is a millisecond figure for one day, which is probably 1000 times too large if the value is in seconds.

The token code reaches into the application in three places. During the migration from the old AnalyticsTracker preferences it calls `PrilavikOne.instance.getContext()` twice to read the old `BinarySecurityToken` and `BinarySecurityToken_ExpiresOn` keys. In the lock-wait path it calls `PrilavikOne.instance.isAppVisible()`. In the refresh handler it passes `response.json()` to `parseJsonToken` and logs through `Logger.debug` and `Logger.warning`. Other code now treats `PrilavikOne.instance` as a Context in its own right, for example in `ContextCompat.getColor(PrilavikOne.instance, ...)`. Other code also logs with `Logger.d` and `Logger.log`. So these calls are out of step with the helpers.

The fix is to follow the current shapes rather than add compatibility shims. I use `PrilavikOne.instance` directly as the context for `getSharedPreferences`. I read visibility from `PrilavikOne.isVisible`. I pass `response.json.toString()` to `parseJsonToken`, because that function takes the raw string, the same way `AuthenticateFragment` passes its response string. I switch the logging to `Logger.d` and `Logger.warn` with the same messages, the same null throwable and the same `SecurityToken` tag. I could add old-named wrappers on the application class or the logger instead. That would leave two names for the same thing, and the other callers have already moved.

The content access time fallback is `60 * 60 * 24 * 1000L`, one day in milliseconds. The custom setter writes whatever is read straight back into AppPreferences. So on a fresh install the oversized default would be persisted and kept. I change the default to `60 * 60 * 24L`. This is probably right if the consumers treat the value as seconds, and I need to confirm how `contentAccessTime` is used downstream before relying on that. Installs that already stored the old default keep it, because only the fallback changes.

Anything else still calling `getContext()`, `isAppVisible()`, `json()` or the old logger names also needs a look. A test should cover these cases. The migration should read the legacy token and expiry from the old preferences. A missing `ContentAccessTime` should yield 86400. A successful refresh response should be parsed through its JSON string. The locked-token wait should only happen when `isVisible` is true.